In the team member list, each row fetches its place name asynchronously. When rows scroll or rebind, a slow reply from an earlier bind can land on a recycled row and show another member's location. Each row should only show its own member's result.

Right now every bind of a row in ChildInformationAdapter sets the location text to a "fetching" message and calls Net.getPositionInformation with the member's latitude and longitude. The callback writes into the captured location view and childView whenever the reply arrives. Because views are recycled, that childView may already be bound to another member by then. A late reply overwrites it, and the comment above the call admits this. I can't cancel the request through the callback interface, so I drop stale replies instead. At bind time I make a fresh object and store it on childView under the key R.id.location. In back() I compare that tag to the token by identity and return early if it differs. Using a unique object, not the member or position, means even two binds of the same member count as distinct.

The status-200 branch stays as it is. A non-200 reply still leaves the earlier listener and tag alone, and that part is not mine to change here. A test should bind a view, rebind it to another member, and then deliver the first reply out of order. It should check that the text shows the second member's result.